The study-contents update runnable still points at helper holders named with dollar signs and a dialog field typed with the unclear `S6.f_2`. These should be replaced by readable types and direct fragment calls, so the update and refresh paths can be followed and maintained.

Today `StudyContentsUpdateRunnable` holds a dialog typed as `S6.f_2`. In mode 0 it calls a static `applyListUpdate` on a `StudyContentsFragment$updateList$1$1` holder. Every other mode calls `refreshAfterUpdate` on the same holder. The sibling delete runnable is already moving to `app.dialog.OptionDialog` and plain calls on its fragment, so I'll type the field and constructor here as `OptionDialog` too. That keeps callers building these runnables with one dialog type.

For mode 0 I'll invoke a small named action object built from the fragment and dialog, and pass it the verb request. Other modes call `fragment.refresh(request)` directly, which needs the dialog no longer, though I keep the field. The switch shape and the default-refresh behaviour stay as they are. `StudyContentsFragment` needs a public `refresh` taking the verb. Every constructor caller must pass an `OptionDialog`, and I still need to check those callers. A test should pin that mode 0 applies the update and that any other mode, not just 1, refreshes.